On the search results list, tapping an ordinary place row (for search types other than 3 and 4) wrongly triggers paging. Tapping "more" repeatedly can start overlapping loads. Only the "more" row should fetch the next page, and only when no load is already running.

Today the click listener opens a parking or oil station list for search types 3 and 4. Every other tap falls into the else branch, including the "more" row and place rows of unhandled search types. There the only guard is a negated `canLoadMore()`, which reads as inverted and says nothing about whether a request is already in flight. As a result, a place tap can append a page, and rapid taps on "more" can call `executeSearch` several times. I would rather gate the branch on what was tapped: `tsharepoi == null` identifies the "more" row. I would pair that with `!searchActivity.isLoading()`, so a second tap during a load is ignored rather than queued.

The body stays the same. It turns off `replaceMode` so the results append, then calls `executeSearch` on `resultAdapter`. I still need to check that `isLoading()` is set when `executeSearch` starts and cleared on both success and failure. Otherwise "more" could stay dead after an error. The doc comment should now describe only the "more" row.

A test should pin down three cases:
- Tapping a place row for a non-3/4 search type never calls `executeSearch`.
- Tapping "more" while a load is running does nothing.
- Tapping "more" while idle sets `replaceMode` to false and searches exactly once.